Several Java classes get their default empty map by reaching straight into `kotlin.collections.EmptyMap.INSTANCE`, which is an internal singleton of the Kotlin standard library. The defaults should instead come from the library's public empty-map accessor. Behaviour must stay the same, and the code should stop relying on that internal class.

In PartnerAnalyticsParams, the synthetic-default constructor sets sectionName to "catalog" when mask bit 8 is set. When bit 16 (0x10) is set, it substitutes EmptyMap.INSTANCE for the passed map. The same direct reference shows up in other classes too: ExtrasHolder, NoOpConfigProvider, PluSelectionState.initial, DefaultConfigHolder5, the Compose helpers and StoriesTelemetry. Depending on the stdlib's internal EmptyMap class ties us to an implementation detail. MapsKt.emptyMap() is the public entry point and returns that same shared empty instance. Other unresolved helpers such as EmptyMap2 and StringUtils3 in AnalyticsEventParams should likewise move to MapsKt and StringsKt.

I'm swapping the reference rather than allocating a new LinkedHashMap. A fresh map would lose the shared immutable instance, and where maps are compared, equality should be unaffected either way. Where a local variable was declared with the EmptyMap type, it needs to become a plain Map. Only the import and the empty-map reference change here, and the mask logic stays as it is. A test should check that mask 0x18 yields section "catalog" and an empty map regardless of the map passed, and that without bit 16 the given map is kept.